The comment describing how a result listener is told the outcome, and its unchecked/rawtypes warning suppression, sit above the main-thread helper instead of the method they describe. The helper is wrongly documented and annotated, while the result-notifying method compiles with warnings and no doc.

Right now the doc comment about telling a ResponseCallback, setImageResource or RequestCallback listener its outcome is followed by @SuppressWarnings({"unchecked", "rawtypes"}) and then by onMain's own comment. So the annotation binds to onMain, and the first comment is left dangling. notifyResult, which does the casts on ResponseParser and the listeners, gets neither the suppression nor its description. This is probably leftover from onMain being inserted between the comment and the method it belonged to.

The fix is to move that comment and the annotation down so they sit directly above notifyResult, leaving onMain with only its own comment. I could instead widen the suppression to the whole class, but that would hide real raw-type warnings elsewhere, so keeping it on the one method is better. Behaviour doesn't change: onMain still posts to the main thread, and notifyResult's logic is untouched. The tests that idle the main looper while waiting for callbacks still apply. The compiler should no longer warn inside notifyResult.